Both ProPower education screens, the P708 one and the general one, take a generic connection-completable source and subscribe to its connection completable when they are created. Their real job at that point is tracking landing analytics. The view models should depend on the ProPower education manager directly and fire its landing-analytics work on create. That makes the intent clear and wires the correct collaborator.

Right now ProPowerP708EducationViewModel takes a ConnectionCompletableSource as `manager`. In trackLandingAnalytics, on ON_CREATE, it subscribes via RxSubscribeHelper.subscribeOnComplete to `manager.connectionCompletable()`. ProPowerEducationViewModel has the same shape. The method name says analytics, but the dependency is a generic connection abstraction, so it is unclear what actually runs. I'll type the constructor parameter as ProPowerEducationManager and call its landingAnalyticsCompletable(). I'm not keeping the interface and just renaming its method, because other callers of ConnectionCompletableSource probably still need the connection semantics.

Several other places have to follow. ProPowerViewModelFactory needs its parameter types changed. It also has to pass the real constructor names, `eventBus` plus `manager` or `proPowerEducationManager`, instead of `bus`/`source`, which don't match these constructors. The Dagger provider classes need their casts and Provider generics retyped, and the bindings that supply the manager still need checking. A test should confirm that ON_CREATE subscribes to the manager's landing-analytics completable exactly once.